Every element of a project should be able to answer a few common questions without each caller checking what kind of element it is: what it was made from (name, version and the object itself), when it was created and last modified, and whether it is excluded from actions and checks. Today the shared interface cannot answer these. Its attribute accessor also returns an empty loose map instead of the settings an element actually keeps.

The Archive interface already lets every element expose metadata through getMetadata, plus depth, visibility and placement. Its getAttributes default returns a fresh HashMap typed as Map<String, Object>, with a doc comment saying it reads the element's options from its metadata. But it never reads anything, so callers get an empty untyped map. Other code, such as Document3, already has a getSourceObject and an updated date of its own. Export headers and filters probably want to read these things through the interface, so they need defaults there.

I'll add defaults that build on existing metadata. getSourceName falls back to getName. getSourceVersion reads the "version" key and returns "" when it is missing. getCreatedDate and getModifiedDate read "created" and "modified", and return a Date only when the stored value really is a Date, otherwise null. Using an instanceof check instead of a cast keeps a string or timestamp stored under those keys from throwing. isExcluded defaults to false and getSourceObject to null. Document3 already provides getSourceObject, and it will now override getModifiedDate to return its updated field. I'll write java.util.Date fully qualified.

I'll change getAttributes to return a new Settings3, which lets the HashMap and Map imports go. That breaks every implementor that overrides it with a Map, and every caller that treats the result as a map, so I still need to search the project for both. Tests should check that a null or non-Date "created" value gives null, that a missing version gives "", and that Document3's modified date is its updated date.